The feedback item mapper's interface takes and returns loosely typed collections: a nullable input list, mutable lists, and nullable elements and pairs. Callers have to guard against nulls that never occur. The contract should describe what the mapper actually accepts and returns.

At present `mapToRvData` takes a nullable `List<FeedbackItem>?`. `mapWithPositions` takes a `MutableList<out UniversalRvData?>` and a `MutableList<FeedbackItem>`, and returns a `MutableList<Pair<Int,UniversalRvData?>?>`. That signature allows null pairs and null items inside pairs, so every caller has to unwrap them. Neither method needs to mutate what it is given, so I am changing the parameters to read-only `List`. The feedback items passed to `mapToRvData` become non-null. The new RV data for `mapWithPositions` becomes nullable at the list level as `List<UniversalRvData>?`, with non-null elements, and the result becomes a non-null `List<Pair<Int, UniversalRvData>>`.

Implementations of this interface have to change to match. Call sites that pass a possibly-null feedback list need a look, and probably need an empty-list default. Those that iterate the result can drop their null checks. I am also adjusting the related view model and adapter signatures in the same pass. Tests should check that a null `newRvData` gives an empty result, and that each returned pair pairs a position with a non-null item.